The subscription management screen's view model no longer fits the code around it. Several members it relies on have been renamed or re-shaped elsewhere: the auto-renewal event field, the cashback and push-event repository calls, the freeze-banner state field, the change-period sheet argument, the date formatting helper, and receipt and subscription-type values that can now be absent. Until the view model follows those shapes, the module does not build and the screen cannot ship. The screen should behave exactly as it does now once it builds again. No user-visible change is wanted.

This view model sits between the subscription management screen and a set of repositories and interactors. It maps user actions to private handlers. It loads the subscription together with cashback, URL config and tokens. It tracks freeze status. It emits side effects for sheets, receipts and purchase screens. All of these touch points now call members whose names or signatures have moved under it. The file will not compile until it follows them. The job is alignment, not new behaviour.

Most of the work is renaming. The auto-renewal event now carries its flag as isAutoRenewalEnabled. The cashback lookup on welviRexRepository becomes refreshPoints(false). The push call becomes sendSubscriptionRenewalEvent. The state field for the freeze banner becomes shouldShowSubscriptionFreezeBanner. The ShowChangePeriodSheet argument is named selectPeriodSheetEntryPoint. DateFormats now exposes formatDayMonth as an extension, so I call it inside with(DateFormats) on canUnfreezeDate. I could add local adapters or keep deprecated aliases in the other classes instead. That would only keep two names alive for the same thing. Following the new names directly keeps the view model honest about what it calls.

I want each handler to keep its current semantics. The cashback value still falls back to 0 when the call yields null, as the comment above it says, and the false argument stays the same. The push call still runs before the autoRenewalEnabled branch, so it is still sent whenever the toggle changes. The banner field still gets hasUnfreezeDate from subscriptionFreezeInteractor.canUnfreeze(). freezeDate is still built from canUnfreezeDate. subscriptionFreezeStatus is still cast from the response data. I should check that refreshPoints really returns a nullable count the way the old getCashbackBalance did. If it refreshes and returns something else, the ?: 0 would no longer mean the same thing.

Two handlers now take nullable input. openReceipt accepts a String? and passes it straight to receiptRepository.fetchReceipt. As the comment says, the result goes into OpenReceipt whatever the fetch returned. selectSubscriptionType accepts SubscriptionType? and forwards it to OpenSubscriptionPurchaseScreen. These compile only if fetchReceipt and the OpenSubscriptionPurchaseScreen action accept nulls. I still need to confirm that. I also need to see how a null type is handled by whoever consumes that effect, because the view model itself adds no guard.

Other call sites probably need the same treatment. The screen or fragment likely reads the renamed state field to show the freeze banner. The sheet host likely reads the renamed entry-point property. Anything that builds the auto-renewal event must use the new field name. Elsewhere, a separate SubscriptionAction sealed class has its Buy and Renew cases renamed, and a presenter's when over them changes to match. That does not touch this file's actions, but it belongs to the same pass. Other users of the renamed repository methods need a search too.

Tests should pin the mapping rather than the names. Toggling auto-renewal should reach toggleAutoRenew with the event's flag and send the renewal push event with that value before the branch. A null cashback result should still put 0 into state. The freeze path should set the banner flag from canUnfreeze() and format the date from canUnfreezeDate. ChangePeriod should emit the sheet with a SubscriptionManagement entry point. openReceipt and selectSubscriptionType should forward null unchanged into their effects.